The shared Compose design library has renamed the parameters on several of its components. The picker and text-field view model, the link-text helper and the expandable section now use the standard Compose-style names, and the expandable section now requires opting in to experimental animation. The advanced search options container in booking no longer compiles against the library. It needs to build again with unchanged behaviour: the advanced options section expands as before, the preferred brand picker reports the chosen fare, meeting code edits flow back, and the learn-more, eCredit and gift card links still fire.

AdvanceSearchOptionContainer wraps an ExpandableView holding AdvancedSearchExpandItemsView. That view builds a picker TextFieldViewModel for best fares, a text TextFieldViewModel for the meeting code, and a few attributedText links. It passes the library's old argument names: isExpandedState for the expandable section; uiAction and selectedOption for the picker; text and onTextChanged for the meeting code field; and action for each link. The library now expects isExpanded, onOptionSelected, value, onValueChange and onClick. This is why the file stopped compiling. Nothing in this screen's own logic is wrong.

The fix is to rename each argument at its call site and keep the lambdas and values exactly as they are. The picker still forwards the selection to onBestFareSelected. The meeting code field still reports changes through onMeetingCodeChanged. The learn-more link still calls onAdvanceSearchLearnMoreClicked. The eCredit and gift card links still call onCertificatesOrGiftCardsClicked with false and true. The ExpandableView now carries the experimental animation opt-in, so the composable calling it needs @OptIn(ExperimentalAnimationApi::class) and the matching import. I'm placing that annotation on AdvanceSearchOptionContainer, the function that calls ExpandableView, rather than opting in for the whole module. That keeps the experimental surface visible and scoped, and it matches how the other screens calling ExpandableView are being handled. Adding deprecated overloads in the library under the old names would also work, but it would keep two vocabularies alive.

One real edge case is the meeting code. Under the old name the text argument took meetingCode directly. The new value parameter probably wants a non-null String, so I pass meetingCode.orEmpty(). A null meeting code then shows as an empty field, which is how a missing code should look anyway. The existing pattern stays as it is: the view models are rebuilt on every recomposition, and their controlState is set again each time from remembered flags. The same goes for the meeting code view model getting a state even while the field is hidden. My work is only the renames.

Other screens are being updated the same way. The fare rules summary and the trip requirements hub have picker arguments moving to title, value, options and onOptionSelected, and the passenger picker to value, options and onOptionSelected. The other argument renames in the library probably have more callers in booking too, and those still need a search so the module compiles as a whole.

A test should check the behaviour, not the names. The advanced options section should honour shouldExpandAdvanceSearch. Picking a brand should invoke onBestFareSelected with the chosen option. Typing a meeting code should reach onMeetingCodeChanged, and a null code should render as empty. Tapping each link should fire its callback with the right gift card flag.